On the cart list screen, and on the favourites and benefit-products screens, the points header can show up more than once after the activity is recreated (for example on rotation). It should appear exactly once. Also, the dialog asking the user to accept the cart's terms and conditions should show its title as a title; today no title appears.

In onCreate, CartListActivity always creates a PointsHeaderFragment and adds it to header_points_container. When the activity is recreated, the FragmentManager restores the previously added fragment on its own, so the unconditional add stacks a second header on top of it. The fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could instead look the fragment up by tag or id and add it only if it is missing, but the savedInstanceState guard is the usual idiom and needs no tags. The pointsHeaderFragment field still gets a fresh instance that is never attached after recreation, so any later use of that field probably needs a look. ListadoFavoritosActivity and ListadoProductosBeneficioActivity have the same pattern and need the same guard; in the latter it joins the existing tipoUser <= 1 check.

Separately, the terms-and-conditions dialog calls setMessage with the title string and then calls setMessage again with the real message, so the title is overwritten and the dialog has no title. The first call should be setTitle. A test should rotate each of these screens and check that exactly one header fragment is in the container, and check that the dialog shows both its title and its message.